The sample-quantity calculation in the new-check screen is full of `(int)` casts wrapped around divisions and around the count itself, even though every value involved is already an `int`. The casts add noise, trigger redundant-cast warnings, and make the many round-up-to-the-next-whole-number rules harder to read and review. I want the sampling rules to read plainly, without those casts, while every rule returns exactly the same sample count as today.

The method in `NewCheckActivity` works out a sample quantity `qyno` from a count `dbno`, using one of several rules chosen by a switch. Most rules are a ceiling division: divide `dbno` by a fixed or configured base, then add one if there is a remainder. Some then scale the result, take a floor value from the configured numbers, or cap it at `dbno`. Every one of these divisions is wrapped as `(int) (dbno / base)`, and in a few places the count is assigned back as `(int) dbno`.

Those casts do nothing. `dbno` is already an `int`; the fourth rule shows this by assigning `dbno * first` straight into an `int temp` without a cast. The bases are all `int`, either parsed with `Integer.parseInt` or written as literals like 100, 200 and 40. So every division is already integer division that truncates toward zero, and casting that result to `int` is a no-op. The casts are probably left over from a time when the count was another type, or were added defensively. Either way, they make each rule look as if it depends on a narrowing conversion, and the IDE flags every one of them.

I want to drop the casts and change nothing else. I could go further and fold the repeated "divide, then add one on a remainder" pattern into one helper, or use `Math.ceil` on a floating-point division. I'm not doing either here. `Math.ceil` would bring in real floating-point conversions, which is the kind of type noise I'm removing. A shared helper would touch every branch's structure and is a separate refactor. Keeping each branch's shape means reviewers can check each line on its own.

Precedence is the main thing to watch. `(int) (dbno / base) + 1` casts the quotient and then adds one. Written without the cast, `dbno / base + 1` also divides first, because division binds tighter than addition. The ternaries in the sixth and seventh rules become `dbno % base_j == 0 ? dbno / base_j : (dbno / base_j + 1)`. They keep the same grouping, since the conditional operator has the lowest precedence there. The caps `qyno = dbno` and `temp_two = dbno` are plain int-to-int assignments. Nothing overflows or widens anywhere, because every operand stays `int` throughout.

Nothing else should need to change. Before relying on this, I still want to confirm the declaration of `dbno` further up in the method. If it were ever a `long`, these lines would stop compiling rather than quietly change behavior, which is an acceptable failure mode. The rules below the hunks I'm touching, such as the ninth, may have similar casts and are worth a quick look for consistency.

A test should pin each rule's output at its boundaries so that any future change to this arithmetic shows up. Useful cases: counts of exactly 100, 101, 1000 and 1001 for the first rule, and counts that are exact multiples of the configured base and one above them for the base-division rules. For the rule based on 60 and 40, the comments give the expected values: a count of 61 gives 6, and a count of 3 is capped to 3. The capping rules should be checked with a count smaller than the computed value, so that `qyno` ends up equal to `dbno`.